The local variable `andSet` in ConcurrentSubscriber's demand-forwarding paths says nothing about what it holds: it names the operation that produced the value, not the value. I want it renamed so readers can follow how buffered demand is drained and forwarded upstream. Behaviour must not change.

In two places the subscriber drains its accumulated demand. One is right after `SubscriptionHelper.setOnce` installs the upstream. The other is in the later path that checks `upstream.get()` for a non-null subscription. Both call `requested.getAndSet(0L)`, keep the result in a local called `andSet`, and forward it with `request` only if it is non-zero. The name echoes the method that was called and says nothing about the value. What the value actually is: demand that came in while no upstream was available to take it. I'm renaming it to `pendingRequests` in both spots.

This is a pure rename. The atomic swap, the zero check and the early `return` in the first block all stay as they are. I'll keep both blocks inline instead of pulling out a shared helper, so this stays a small, easy-to-review readability change. Existing tests that cover demand requested before and after the subscription arrives should still pass without edits.